Graph event listeners in the insertion mode and in many other classes switch on bare integer codes such as 3, 6, 10, 11, 12 and 13 to tell event types apart. Readers have to know or look up what each number means, and comments are the only guide. The handlers should name the event types they react to, so their intent is clear and checking them is easier. Behaviour must not change.

In InsertionMode's graph listener, onGraphEvent marks the edit as cancelled when the event's node is the mouse action source node (code 3). It clears that mark for code 6. For codes 10 and 11 it walks the node list in the event looking for that node. Codes 12 and 13 raise and lower eventCount, which is clamped so it cannot go negative. The trouble is only that the numbers carry no meaning. The comment "an unmatched type 13" makes the point: the reader has to know that 13 is the post-event. GraphEvent already names these types (POST_NODE_REMOVAL, NODE_REINSERTION, SUBGRAPH_INSERTION, SUBGRAPH_REMOVAL, PRE_EVENT, POST_EVENT), so I switch on those names and add no mapping of my own.

These constants are compile-time constants, so they stay valid case labels and the branches keep their order and bodies. The same clean-up has to go through every other listener that uses raw codes: the selection manager, group visualization, ID attributes, name generator, parallel-edge map, attribute managers and the property dialog. Those I can see map 0, 1, 5 and 7 to NODE_CREATION, EDGE_CREATION, POST_EDGE_REMOVAL and EDGE_REINSERTION, and the rest of the project still needs a search for leftovers. A test should confirm that each handler still reacts to the same event types as before. The leftover comment that mentions "type 13" could be reworded too.